Request and response models in the attendance, execution and closure-phase areas, SelfAttendanceReq among them, annotate their fields with `b_2` from package `k7`. It is unclear what that annotation is, and it gives no assurance that Gson keeps the server's JSON key names. Those names include odd casings and spellings such as "Longitute", "WMS_JOB_SRNO" and "JOINTER_NAME". The models should tie each property to its wire name through Gson's own annotation. That makes the JSON contract plain to anyone reading the code and stops it depending on how the properties are named in Kotlin.

SelfAttendanceReq is a Kotlin data class whose constructor properties each carry `@b_2("...")` with the backend's JSON key. Some keys match the property name exactly, like "Latitude" and "EmpRoll". Many do not: "ActualShift" maps to `actualShift`, "LOG_STATUS" to `logStatus`, "OT_REASON" to `oTREASON` and "JOINTER_NAME" to `jointerName`. The whole mapping rests on an annotation from `k7` whose meaning is unclear. If Gson does not read it, the mismatched properties go out under their Kotlin names and the server gets keys it does not expect.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` on every field, keeping each key string as it is. I could rename the Kotlin properties to match the JSON, or set a field-naming policy on the Gson instance. Neither works well. Renaming breaks every caller that builds these objects by name. No single naming policy covers keys like "Longitute", "IsPreJDR" and "Club_ID" at once. Per-field `@SerializedName` is explicit, local, and already the form Gson users expect.

The key strings have to stay exactly as they are, misspellings included. "Longitute" is what the request sends and has to keep sending. In JointersItem the response uses "Longitude", and I must not "correct" either one. The defaults and nullability stay the same. In SelfAttendanceReq only `jointerName` defaults to "". The KDoc that says every other field must be passed stays true. I leave the trailing comma after `isCaution` alone.

The same swap applies to the sibling models that use `b_2`: JointersItem, TeamMember, CancelPermitModel (a `@Parcelize` class, where the annotation sits alongside Parcelable without conflict) and DeletedClWot. It probably also covers further models in the project. I need to search for any remaining `import k7.b_2` so none is left behind. If release builds run code shrinking, the keep rules probably need a look so fields annotated with `@SerializedName` keep their names. I haven't checked whether the project already has such rules.

A test should build a SelfAttendanceReq, serialize it with Gson, and assert the exact key set. That includes "Longitute", "WMS_JOB_SRNO", "LOG_STATUS", "ATTENDANCE_REMARK", "OT_REASON", "JOINTER_NAME" and "IsCaution", and it must show that no camel-case Kotlin name such as `oTREASON` leaks out. A round-trip test for JointersItem and DeletedClWot from sample JSON should check that the mismatched keys fill the right properties. For JointersItem it should also check that missing keys fall back to the declared defaults.